On the flash sale screen, setting a "remind me before it starts" reminder on a second item replaces the first item's alarm. Cancelling one item's reminder also removes the alarm for every other reserved item. Each reserved item needs its own alarm, and cancelling one reminder must leave the others scheduled.

Today both the scheduling method and the cancelling method build the PendingIntent with PendingIntent.getBroadcast, passing only alarmRequestCode as the request code. The intent is always for AlarmReceiver and differs only by its "goodsName" extra. Extras do not count when PendingIntents are matched, so every item in the session resolves to the same PendingIntent. Scheduling a second item replaces the first alarm, and alarmManager.cancel(pi) removes whichever alarm is left. I want the request code to include the item as well. The simplest option is 31 * alarmRequestCode + String.valueOf(goodsName).hashCode(). String.valueOf keeps a null name from throwing.

Scheduling and cancelling must compute exactly the same value, or cancel will miss its alarm. Two different names can in principle collide on hashCode, which I accept. The test reserves two items and expects two scheduled alarms and two reminders. It then cancels one and checks that the next alarm still carries the other item's goodsName. Finally it cancels the second and expects no alarm.